The no-fresh settings list can crash or show wrong rows. The background rebuild clears and refills the same list the on-screen adapter is reading, so the UI can see a half-built list. The rebuild should never touch the displayed list until it is complete.

Right now the Runnable on the geek thread pool reuses the activity field mDetails. It either creates it or clears it, then fills it from AppAllUseUtil.getInstance().getNoFreshList(), with each host becoming a row with pos -1 and no value. It does all of this off the main thread. If an adapter is already bound to that list, the list view can draw or count items while it is empty or half full. That is a data race, and it likely causes inconsistent-count crashes or flicker.

I'll build the rows into a local final ArrayList on the worker thread. Inside the runOnUiThread block I create or clear the field and addAll the local list, then call setAdapter. I keep the same field instance instead of swapping it, so any adapter that still holds a reference to that list sees the update. Shadowing the field name means the UI-thread code has to qualify it as NoFreshSettleActivity.this.mDetails.

A test should pin down two things. The field should only change on the main thread. After a rebuild it should hold exactly one row per host, including when the no-fresh list is empty.